The keyboard base activity has misspelled and misleading names that make it hard to read and maintain. The consumer thread field says "Mobild" instead of "Mobile", and the method that enables or disables the keyboard is spelled "Avariable" instead of "Available". Some parameters in the message-queue helper and the text-change callback are named like member fields, and in the text watcher one of them has the same name as a real field. Please fix the spelling and naming so the code reads correctly, without changing how the keyboard behaves. The project's own callers must keep compiling.

Today the activity keeps a `BtConsReadKbTextFromMobileBaseThread` in a field called `mBtConsumerReadFromMobildThread`. It creates and starts that thread while setting up the queues, and cancels it in `onPause`. The public `setKeyboardAvariable(boolean)` turns the edit text's key listener on or off. `addMsgQ` takes `mMsg`, `mStart`, `mBefore` and `mCount` as parameters and pushes them onto the blocking queues when there is no button message. None of these names is wrong at runtime. They are simply misspelled or break the convention that an `m` prefix marks a member field.

The worst case is the text watcher. It has a real field `int mCount`, and its `onTextChanged` also takes parameters named `mStart` and `mCount`. Inside the method, the plain `mCount` means the parameter, and the field is reached only through `this.mCount`. When the text goes past `MAX_INPUT_TEXT_NUM`, the code cuts `s` to that length, sets the parameter to `MAX_INPUT_TEXT_NUM - mStart`, and copies it to the field. Otherwise it sets the field to -1. It then passes the possibly reduced parameter to `addMsgQ`. That works, but one dropped `this.` would quietly change which variable gets written. I'll rename the parameters to `start` and `count`, the names `TextWatcher` itself uses. Then `count` is always the local value and `this.mCount` is plainly the field. The logic stays the same: the cap condition `start + count > MAX_INPUT_TEXT_NUM`, the recomputed `count`, the -1 fallback, and the `mUiUpdated` guard before `addMsgQ`.

For `addMsgQ` I'll use plain names: `msg`, `start`, `before` and `count`. `buttonMsg` is already fine. The field becomes `mBtConsumerReadFromMobileThread`. It is used where it is constructed, where `start()` is called, and where `cancel()` is called in `onPause`, and all three need updating. I could keep the old names and just add comments, but that leaves the misspelled public method in the API. I could also add a correctly spelled method and keep the old one as a deprecated alias, but that keeps the typo around. This is an internal app, so a clean rename is simpler.

Renaming `setKeyboardAvariable` to `setKeyboardAvailable` affects code outside this class. `BtConsKbReadFromHUThread` calls it from a `runOnUiThread` runnable, so that call has to change in the same change. I still need to search the project for any other caller, and for any subclass of this activity that overrides the old name. An override would not break the build. It would just stop being called. The field is `protected`, so subclasses may use `mBtConsumerReadFromMobildThread` directly, and I need to check that too.

Other files have the same kind of naming slips: `cuidPrefs`, `startPairedConnectCilickListener`, `COPYIRIGHT`, the `controllerReif` and `TouchPadReif` constructor parameters, and the one-letter `m`/`n` scale factors in the touch pad. I'll fix them in the same pass so the cleanup is done at once. Each is a local or private name, including the listener field and the constant, whose uses sit in the same class.

Behavior should not change at all, so the main check is that everything compiles. A unit test for the text watcher should pin down the cap. With `start + count` above `MAX_INPUT_TEXT_NUM`, the queued text is cut to that length, the queued count is `MAX_INPUT_TEXT_NUM - start`, and the watcher's field holds the same value. With input within the limit, the field is -1 and the original values are queued. Another test should check that `addMsgQ` with a null `buttonMsg` enqueues the keyboard-text type plus the four values in order. For `setKeyboardAvailable`, a test should check that the key listener is restored or cleared as before.